Every GUI button message class in the network package repeats the same plumbing: four int fields (button ID and x, y, z), a buffer-reading constructor, a static encoder, and a handler that runs the button action on the server thread with the sending player. Only the button actions differ. This copy-paste makes each new screen's message class long and easy to get subtly wrong. Cut the shared encode/decode/dispatch work down to one place, so each message class keeps only its own button actions and a short registration. The wire format and in-game behaviour must not change.

Today OnlinShop1ButtonMessage stores buttonID, x, y and z as final ints. It reads them with readInt in that order from a FriendlyByteBuf and writes them back the same way in a static buffer method. Its static handler enqueues work on the NetworkEvent.Context, takes the sender as the Player, and calls handleButtonAction. Registration passes the class, buffer, the constructor and handler to OnePunchManMod.addNetworkMessage. StatusWindowButtonMessage, HerokyoukaiGUIButtonMessage, OnlineShopButtonMessage and PersonalcomputerGUIButtonMessage repeat this almost word for word. The only real difference between them is the body of handleButtonAction.

I plan a ButtonMessage base class in the same package. It owns the four fields, both constructors, the encoder and the context handling. A static register helper takes the class, the buffer constructor and the static handleButtonAction as a method reference. Subclassing fits because every message already has the same two constructors and the same fields, so each subclass just calls super. The button logic stays a static method reference, and handleButtonAction keeps its present signature of player, button ID and x, y, z. I could keep the static buffer and handler methods and only share a helper, but that leaves most of the duplication in place. A single generic message class that switches on a screen ID would change the packet format, which I want to avoid.

The base encoder has to write the four ints in the order the buffer constructor reads them: buttonID, x, y, z. The packet bytes should match the current ones exactly. register has to give OnePunchManMod.addNetworkMessage the same kind of encoder and handler it gets today. I still need to check its generic signature so that a subclass-typed constructor reference works with a base-class encoder. The handler should still enqueue the work and still call setPacketHandled(true). The Mod.EventBusSubscriber annotation and the FMLCommonSetupEvent method stay on each subclass, since Forge finds them per class. Imports for Supplier, NetworkEvent and OnePunchManMod go away. Player stays because handleButtonAction uses it. Every other button message class in the package needs the same conversion.

A test should round-trip a message through a FriendlyByteBuf and get back the same button ID and coordinates. For each screen, a test should send a known button ID and check that the right action runs on the server, for example button 4 in OnlineShopButtonMessage opening the second shop page.